The agreement detail web dialog loses its title and URL when Android recreates the fragment, for example after rotation or process death. It then shows an empty title and no page. The dialog should keep showing the same agreement after recreation, because users expect it to survive these events.

Right now newInstance builds an empty Bundle and copies title and url straight onto fields of the fragment instance. The doc comment even says the args stay empty. When the framework recreates a DialogFragment, it uses the no-arg constructor and restores only the arguments bundle. So those fields come back null, and onCreateDialog builds the dialog with nothing to load. The cure is to store both values in the arguments bundle under "title" and "url". Then onCreateDialog reads them back before anything uses them. I could instead save them in onSaveInstanceState, but the arguments bundle is the standard path and already survives recreation.

I read them early in onCreateDialog, before rootView(view), with a null check on getArguments(). That keeps any instance made by the no-arg constructor working. Setting the fields in newInstance can stay. A test should recreate the fragment and check that the title and URL are still there.